Two problems show up on the game web screen. When the game page asks the native side to go back, it should step back through the page's own history and close the screen only once there is nothing left to go back to. Right after a fresh app start this does not happen reliably. Also, pages opened with showTitle=1 get laid out below the title bar, but the title bar itself stays hidden. Both should behave correctly, and tests should cover them.

In AppViewModel, `flag` is a `MutableLiveData<Boolean>()` with no initial value, so in a new process it reads as null until something sets it. The bridge's goBack path in GMWebActivity probably branches on that flag. A null value likely sends it down the wrong branch, so the page's history is not walked. I could add null handling at every reader. It is cleaner to give the LiveData a definite starting value of false, so every reader sees the same default as after an explicit reset. I still need to check the other readers of `flag`, because none of them may rely on null meaning something different from false.

The app view model is shared across tests, so the new test has to put `flag` back to a new-process state first. I will set it from `new AppViewModel().getFlag().getValue()` so the test follows whatever the default really is. The test then opens the activity and pushes two history entries on the shadow WebView. The first `goBack()` through the bridge, after idling the main looper, should cause exactly one WebView goBack and must not finish the activity. The second call, with no history left, should finish it. That covers the edge case where history runs out.

For the title bar, the showTitle branch sets light status-bar mode and re-anchors `webContainer` below `include_title_bar`, but it never makes the title bar visible. The content then hangs under a view that is not shown. I will call `visible()` on `mDatabind.includeTitleBar.root` in that branch. The existing title-bar test should also assert visibility, not just constraints: the title bar is GONE after a plain URL starts loading and VISIBLE after a URL with showTitle=1.